Many listeners and callbacks assign a class's TAG constant to a local string that is never read, just before logging an analytics event or doing their real work. This dead code clutters the handlers, confuses readers, and leaves imports that exist only for it. It should go, with no change in behaviour.

In EditorialBandTracker.onComplete, the locals str (from EditorialArticleActivity.TAG) and str2 (from Analytics.TAG) are assigned and never used. The only real work is building the "Band type"/"Today-editorial"/"Action"/"Open vintage" payload and passing it with MARKET_ACTION_BAND to CoreApplication.instance.logEventWithPayload. The same pattern of unused TAG locals appears across many other handlers, such as the onboarding tasks, ExploreSearchTask, the click listeners and MainActivityRefreshCallback. I'll delete the locals in all of them. Where an import was only there for such a local, as with EditorialArticleActivity here and LoginUtils in ProductTryUsClickListener, that import goes too. Analytics stays, because Analytics.Event is still used.

Reading a static String constant has no visible effect, so removing these reads should not change what any handler does. Probably no new test is needed. Existing checks that each handler still sends the same event and payload, and that everything still compiles once the imports are gone, are enough.